When a circle's image upload fails, or returns no content, or the circle's info has not loaded, the loading indicator on the circle attribute screen never goes away and the user gets no feedback. The screen should stop loading and tell the user the upload failed.

Right now the upload callback's finish only acts when result.netMsg.success is true and result.content is non-null. In that case it reads image_url and calls updateCircle using fields from circleInfo. For any other outcome it does nothing. That means the loading shown before the upload stays up and the user is stuck. There is a second problem: if circleInfo is still null when the callback arrives, dereferencing circleInfo.c_id would crash.

I'll add circleInfo != null to the existing condition. An else branch will then call dismissLoading() and showToast("上传失败"), so every failure path clears the spinner and tells the user the upload failed. This is simpler than separate branches per cause, since the user can't act differently on them anyway. The success path stays as it is, and updateCircle presumably handles its own loading dismissal, which is worth a quick check. A test should cover three cases: success false, content null, and circleInfo null. Each one should dismiss loading, show the toast, and not call updateCircle.